In TaskViewModel, three request error handlers each copy the same block: toast the message of a ResponseThrowable and pass its code on to requestException. The copies can drift apart, and a change to error feedback has to be made in three places. This should be a single shared path, with what users see on an error staying exactly the same.

Right now three subscription error lambdas log the throwable with KLog.e and printStackTrace. Then each checks whether it is a ResponseThrowable. If it is, the handler shows e.getMessage() with ToastUtils.showShort and calls requestException with the code. The first handler also calls dismissDialog before that check. requestException handles -99 by clearing the stored token and opening login, and 1003 by raising noNetWork. Nothing is wrong in the behaviour. The problem is that the same four lines are repeated, so the three paths can end up handling errors differently.

I'll add a small private method next to requestException that takes the Throwable and holds the instanceof check, the toast and the requestException call. Each lambda will call it. I considered moving the logging in as well, but I'm keeping KLog and printStackTrace in the lambdas, and dismissDialog in the one lambda that has it, so each call site stays as it is apart from that block. Errors that are not a ResponseThrowable will still only be logged, with no toast, as today. A test should pin two things. A ResponseThrowable with code -99 or 1003 must still toast and trigger the same requestException branch from all three requests. A plain exception must produce no toast.